The last lifecycle phase of a server component is called `fail`, but it actually tears the component down: it shuts down shared databases, stops threads and drops references. The phase should be called `destroy` across the Component interface and every component, so the name says what it does.

In UserManager2 the `fail` override calls `super.fail()`, then shuts down the static UserDatabaseManager and drops the access and user manager references. That is cleanup, not failure reporting. The class header comment describes it as shutting things down. The Component interface header already says that "fail destroys the component", and ComponentLifecycle reaches this phase through `destroyComponents`. The name misleads anyone reading or implementing a component. I rename the method in the Component interface, and every implementation has to follow or it stops compiling. That means GenericServerComponent and each subclass here, including the `super` call and the header comment. I am not adding a `destroy` alongside `fail` and delegating between them, because two entry points for one phase would be ambiguous.

Other files need the same rename: NullUserManager, the session, push, SSL, cache and SNMP managers, and HttpClientManager, which forwards the call to its sub-components. Javadoc that says "marks as failed" or "report a failure" should change to "destroys". UserDatabaseManager.shutdown stays a static call that affects every user, so I keep its comment. ComponentLifecycleTest should record "destroy" and pin it as the last phase after cleanUp, for each component in order.